Having an initializer and having a declared type are separate concerns, but every initializer owner is currently forced to also be a type-declaration owner, and every implementor has to spell out hasInitializer itself. Owning an initializer should not imply owning a type declaration. Types that really carry a type declaration should still say so.

JSInitializerOwner currently extends both JSTypeDeclarationOwner and JSQualifiedNamedElement. That means anything with an initializer inherits the type-declaration contract, even when it has no declared type. It also declares hasInitializer as abstract, so every implementation repeats the same "initializer is not null" check. I'm dropping JSTypeDeclarationOwner from the supertypes. I'm also giving hasInitializer a default body that returns getInitializer() != null. Implementations that answer differently, such as ones backed by stubs, can still override it.

Dropping that supertype forces some changes elsewhere. JSDestructuringElement and JSFieldVariable need to list JSTypeDeclarationOwner directly so variables, fields, parameters and destructuring elements keep their typing. JSProperty also stops extending JSTypeDeclarationOwner. Any caller that casts an initializer owner to a type owner, or calls type-declaration methods on it, will stop compiling or start to behave differently. Those callers need a look, probably switching to instanceof checks. A test should confirm that variables and parameters still expose their type declaration. It should also confirm that hasInitializer agrees with getInitializer on elements that lack an override.